AcceptExplorationActivity does not compile against the current codebase. PersistentMap now lives in the persistentmaps model package, and NeatoApplication's instance is reached through a static getInstance. The accept-exploration screen must build again so a user can keep an explored map as the robot's floor plan.

AcceptExplorationActivity imports PersistentMap from the floorplan model package. The fragment it hosts and the new exploration test both take PersistentMap from app.robot.persistentmaps.model, so the activity is probably out of step with where the class lives now. It also cancels the exploration notification through NeatoApplication.companion.getInstance(). That is a Kotlin companion accessor. Other Java callers, such as IECTestActivity, use the static NeatoApplication.getInstance(), so the companion route most likely no longer resolves from Java.

The fix stays small. I repoint the import to the persistentmaps package. I call NeatoApplication.getInstance() directly and keep the application context, so cancelling the notification still does not depend on the activity's lifecycle. The messageId != -1 guard stays as it is. I still need to check whether anything else imports the floorplan PersistentMap. The exploration test should pin down that the activity starts with a ROBOT and MAP extra, that "Keep floor plan" finishes the screen, and that the map id lands in the robot's floor plans.